Zones read back from the map's store carry no expiry, so the zone sync cannot tell when a city's stored zones are stale and due to be fetched again. Each stored zone row should expose when its city's zones expire, so the sync can refetch them once they do.

ZoneEntity today maps a zone row with its city (version), domain (brandId), the price fields, the city's zone checksum and the gzipped GeoJSON. The zonesByCityId mapper reads columns 0 through 8 and then jumps to column 10 for the bytes. Column 9 is skipped, and that is probably where the expiry lives. The zone service sends an expiry with each city's zones, but nothing carries it back out of the store, so a repository cannot decide whether the stored zones are still valid.

I'll add an expiry Timestamp just before compressedGeoJson and document it in the KDoc. The mapper then builds it from column 9 with Timestamp.fromEpochMilliseconds. The stored unit still needs a look: the API gives epoch seconds, so the writer that binds it has to store milliseconds, or the two conversions won't match. Every constructor call of ZoneEntity needs the new argument. A test should write zones with a known expiry, read them back and check that the timestamp comes out equal.